The register screen test clicks the privacy-policy checkbox and submits the form, but it never checks that the checkbox image actually changes. The test should confirm that the box starts unticked, shows the ticked image after one tap, and that registration then succeeds.

The test currently fills name, phone and mail, clicks imageView_register_selPolicy, presses button_register and waits for "注册成功！". If tapping the policy box failed to swap its image, the test would still pass as long as registration went through. So the visible state of the checkbox, which is what the user relies on, is untested. I want to pin it down. The box is an ImageView, and Robolectric's shadowOf on a drawable exposes getCreatedFromResId. That lets me compare the drawable against R.mipmap.btn_vehicle_nal before the click and R.mipmap.btn_vehicle_sel after it, with no need to inspect bitmaps.

I keep a typed ImageView reference, which needs the android.widget.ImageView import, and reuse it for the click. This depends on the activity setting the image from a resource id. If it ever uses a bitmap or a tint instead, the res-id check would break, and I should probably confirm how the register screen sets the image. I check only one tap; toggling back to unticked is left out. One other test, WarehouseTest, is getting a similar image-level check at the same time.